Several screen fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard fragment getActivity(). The date picker dialog inside the estimate-bill screen even declares its own one-line copy of that helper just so its code compiles. The name is unclear, it hides a plain framework call, and it has to be kept alive in more than one place. The fragments should use the standard activity accessor directly, with no extra layer. Every screen should behave exactly as it does now: estimate bill, report outage, alerts, payment history and the rest.

Today every place in EstimateBill that needs the host activity calls getLifecycleActivity(), except the header title (which uses getContext()) and the pre-23 colour branches (which use getResources()). That covers setting the soft input mode and hiding the action bar in onCreate, building shared preferences, reading ANDROID_ID, resolving colours, sizing and creating the meter-dial EditText boxes, showing AlertBoxes messages, and starting EstimateBillService. The nested DatePickerFragment, a static DialogFragment, cannot see whatever the outer class inherits. So it declares its own getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity and simply calls getActivity(). ReportOutage, MyAlert and PaymentHistory use the same pattern throughout their onCreate and onCreateView paths.

The problem is the indirection itself. The name suggests lifecycle-aware behaviour, yet the only definition I can read just delegates to getActivity(). A reader has to go and find the helper to be sure nothing else happens, and the nested dialog shows that the shim gets copied wherever a class sits outside the hierarchy that provides it. I could keep one shared helper and make every class inherit it. But that keeps a nonstandard name that means the same thing as a framework method every Android developer already knows. Calling getActivity() directly removes the copies and makes each call site say what it does.

The main thing to check is that the swap changes no behaviour. In DatePickerFragment that is clear, because the shim returns getActivity() verbatim. The nested DatePickerDialog construction, including the SDK 24 branch that passes Theme_Material_Light_Dialog_Alert, and the alerts in onDateSet get the same object as before. For the AppFragmentManager subclasses, the helper is probably defined in or above AppFragmentManager. I still need to look at that definition. If it only delegates to getActivity(), the change has no effect at runtime. If it caches an activity, guards against null, or returns something else, the swap would change behaviour, and I have to account for that first.

Null handling matters for the same reason. getActivity() returns null while a fragment is detached. Any call site that could run after detachment, such as an async result reaching handleEditMsgs or a click arriving late, keeps whatever null behaviour it had, provided the old helper was a pure delegate. I am not adding guards in this pass, because that would be a behaviour change mixed into a cleanup. The calls inside try blocks, like hiding the action bar, stay inside them.

Other code has to move with this. The same replacement is needed in ReportOutage, MyAlert, PaymentHistory and any other fragment or dialog that calls the helper. I will search the whole project for getLifecycleActivity so nothing is left calling a method that may stop existing. Once nothing references it, the base-class definition can probably go as well, but I have to confirm that no code outside these fragments still uses it. The nested DialogFragment needs the androidx Fragment type for its getActivity() to return the same FragmentActivity the shim declared. That should already hold, since the shim compiled with that return type.

For verification, the build must compile with no remaining references to the helper, which is the first thing a check should pin down. After that, each affected screen needs a quick pass. The estimate-bill screen should open with the bottom menu and header, draw one box per meter dial, show the correct status colours, and bring up the read-date picker and its validation alerts. Report outage should open its popup dialog and progress dialog. The alerts and payment-history screens should load with pan input mode and a hidden action bar, exactly as they do now.